Several activities still carry comments prefixed with a "MAINT" marker, such as the notes above the ad unit id setup and the email validation helper. The marker adds nothing for readers and clutters the source. Plain descriptive comments are wanted, with no change in behaviour.

In this activity, two comments start with the "MAINT" tag. One sits above the interstitial ad setup and tells the reader to set their own unit id. The other sits above isValidEmail. The same tag also appears in other activities: ChangeEmail has it over its own isValidEmail, and ForgotPassword has it over the button setup, its email validation and onActivityResult. The tag is not part of any tooling I rely on. It is just noise, so I'm dropping the prefix and keeping the descriptive text in each file so all the comments read the same way. I'm not rewording or deleting the comments, because the note about replacing the placeholder unit id still helps anyone configuring ads.

This only touches comments, so the ad request and the email validation behave exactly as before. No test is needed beyond checking that the project still compiles. I'll probably also search the project for any other leftover "MAINT" markers.